In the card home fragment's view binding, the field holding the change_tv view is called viewChangeTv. Sibling bindings name such fields after the view id plus a "View" suffix, like tvSendView or rlRootView. The field should follow that convention so the bindings read the same and are easier to search.

Today CardHomeFragment_ViewBinding stores the change_tv view in a public field, viewChangeTv. It exists because unbind() clears target.change_tv before removing the click listener, so the binding needs its own reference to the view. Behaviour is fine. Only the name breaks the pattern used elsewhere: the id in camel case with "View" at the end. I'll rename it to changeTvView. The same sweep fixes PostImgDynamicActivity_ViewBinding, where imageLoadingView drops the "Rl" from image_rl_loading and becomes imageRlLoadingView.

I keep the separate field and its order in unbind(): clear the target field, then detach the listener through the binding's own field, then null it. Swapping that for target.change_tv would break, because by then it is already null. Every reference has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). The field is public, so anything outside that touches the old name probably needs a look. A test should confirm that a click on change_tv still reaches onViewClicked through the debouncing listener. It should also confirm that unbind() still clears the listener and the field without a NullPointerException.